The app reads the logged-in user's id through an accessor on App that is being replaced with a more explicitly named one. This fragment's join-order list and share requests still use the old accessor. They should use the replacement and keep sending the same user id.

In this fragment, requestList calls getRushOrderList with App.getInstance().getUserId(), the page, the pageSize and the status "2". requestShare calls getInvitedJoinRushTeamBuy with the same id and the groupId. The App accessor is being renamed so that it clearly means the currently logged-in user. Every caller has to move with it: the sibling MyBq fragments, MyXy_JoinFragment, ZhinengtouFragment, GroupShareActivity, MyTjListFragment, BqGroupDetailItemViewProvider, and probably more. I am migrating all callers rather than leaving a forwarding getUserId in place, so the app keeps a single way to read the id. Whether the old method can be deleted still needs a project-wide search.

Only the argument changes. The paging values, the "2" status filter, the schedulers and the subscriber handling all stay exactly as they are. One edge case is a logged-out state where the new accessor might return null or empty. That behaviour should match the old one, because BqGroupDetailItemViewProvider calls equals on it. A test should check that both requests carry the current user's id and unchanged parameters.